The global search router still reaches the food API and the search activity through Java-style getter calls: isFromMain(), getPromoCode(), getEndpointPath() and getVersionName(). As these members are being exposed as Kotlin properties across the app, those call shapes stop matching and block the module from building. The router needs to read them the new way. Every result intent it builds must still carry exactly the same extras under the same keys, with the same values. Callers that read "isFromMain", the restaurant id or the product id from the result must see no difference.

The router builds a GAIntent in each finish path: the plain flow-type finish, the restaurant and restaurant-product finishes, the two artisan shop paths, and the two water paths. It sets that intent as the activity result and then finishes. Each path reads isFromMain from the weakly held search activity through a null-safe call on mGlobalSearchActivity.get(). The two food paths also take their extra keys from foodApi: getPromoCode() for the restaurant id, getEndpointPath() for the source name, and getVersionName() for the optional product id.

The need comes from the wider move of these members to Kotlin properties. The same move shows up elsewhere: dependencyProvider.analyticsHelper replaces getAnalyticsHelper(), waterProductBO.id replaces getId(), and viewModel.productId is now assigned directly. If foodApi and the activity declare Kotlin properties, the explicit get-calls here no longer resolve. If they are still Java getters, Kotlin's synthetic property access reads them the same way. So the property form is correct in both cases, and I only need to switch the call sites. I should still check that isFromMain on the activity is a property and not a function that happens to share the name.

I am not going to keep function-style accessors next to the properties, or pin JVM names so the old calls keep compiling. Either option leaves two ways to read the same value, and it works against a migration that the other files are finishing. The migration is not one-directional, though. Some other call sites move the other way, for example getTimeDetail(), getDeeplinkAction() and isSplashShown() become explicit calls. So I have to follow each declaration as it now exists and not assume every getter turns into a property. In this file, waterApi.getBundleKey(...) takes an argument, so it stays a function call.

Behaviour must not move. The null-safe chain on the weak reference stays in place, so isFromMain still comes through as nullable whenever the activity has been collected, as it did before. The productId?.also guard stays, so the version-name key is written only when a product id exists, and the receiver sees no key rather than a null value. Literal keys and values stay as they are: "serviceType" with flowType, 2, 6 or 8, "artisanFunnelStartedFrom", "searchTransactionId", and the HumanizedNames values. The only thing that changes is how the three foodApi key strings and the isFromMain flag are read, not what they hold.

Other places are changing in the same sweep and need consistent edits. The restaurant menu collector now forwards the renamed menu fields. The favourite change collector reads restaurantId and isFavorite. FavouriteStatusUIModel widens restaurantId to internal. The track-order routers use the explicit live-support getters. I would also search for any remaining isFromMain() or foodApi get-calls elsewhere in the search feature so the module compiles as a whole.

A router test should drive each finish method with a stubbed activity and a fake foodApi whose promoCode, endpointPath and versionName return known strings. It should then assert the extras on the intent passed to setResult with RESULT_OK. It needs to cover finishWithRestaurantProduct both with a productId and with null, checking that the version-name key is absent in the null case. It should also assert that "isFromMain" mirrors the activity's flag for both true and false.